When the lock SDK is asked to write, read or subscribe to something the connected lock does not have, it goes quiet. The caller never gets an error, and every later command in the queue is stuck behind it, so a simple version read after a bad request never answers. A read the lock answers with a failure status should also count as an error, not as data. Each such command should get an error reply, and the queue should move on. Also, the callback the SDK calls when a scan ends is named `onDiscoveryStarted`. It should be called `onDiscoveryStopped` so implementers can tell what it means.

The command loop in BlePeripheralManager has three branches: plain writes, notification registration (offset 10001) and reads (offset 10002). Each branch sets commandInProgress and only moves on when it reaches onCommandFinished. Several of its paths never get there. When gatt is null, the write and read branches print "gatt is null" and stop. When the write branch finds no service, or the service has no such characteristic, it falls through with nothing done. The notification branch calls service.getCharacteristics() without checking service, so a missing service throws instead of failing. When setCharacteristicNotification fails, that branch logs the problem and tells the handler onJsonError, but it never finishes the command, so the queue stalls there too. From the caller's side these all look the same: no reply, and nothing after it runs.

I want a single failCommand step for every dead end. It answers the command's handler with onJsonError, if the command has a handler, and then finishes the command. I'll put a call to it in each else branch that is missing today. I could instead patch each spot with its own onJsonError plus onCommandFinished, as the notify-failure path half does now, but the missing calls are exactly what went wrong here, so one helper is easier to keep right. Where the notify failure already reports the error, I only add the missing onCommandFinished.

The notification lookup needs care. It prefers a NOTIFY characteristic, then an INDICATE one, before it falls back to getCharacteristic. With a null service I'll iterate over an empty list and skip the fallback, so the null check below it can fail the command cleanly. The elided read path needs a look of its own. A read of a characteristic the lock has but that is write-only should also end in an error. So should onCharacteristicRead when the status is not GATT_SUCCESS. Today the read callback probably hands the value to the handler as JSON whatever the status is.

The callback rename touches LockCallback, the place in LockSdk that calls it when a scan stops, and BLEPeripheralViewModel, which sets scanResults to Idle there. Test doubles that implement the interface need the new name too. Anything else that implements LockCallback outside these files still needs a check.

In the SDK test I'll connect, then queue four commands that cannot run: a notification on an unknown service, a write and a read of an unknown characteristic, and a read of a write-only one. After those I'll queue the real version read. After idling, the handler for the four should have exactly 4 errors, and the version read should still return "Version 2.7.1". That proves the queue kept going. Then I'll feed onCharacteristicRead a GATT_FAILURE for the version characteristic. It should add a fifth error and leave json null. A screen test should check that a scan which finds no lock hides its progress bar and puts "Scan for locks" back on the button.